In the audio activity, the field that holds the value returned by AppInfo.getDefaultTheme is called appLabelId. The name is misleading because the value is a default theme and not a label resource. The sibling audio activities are getting the same cleanup at the same time, each under a different wrong name (themeColor, themeIndex, accentColor). The field should carry a name that matches where its value comes from, and it should be the same name in every activity, so readers stop guessing what it holds. Behavior must not change: the "listening to" share text has to come out exactly as before.

Right now the field is set to -1 in the constructor, and the constructor comment says -1 means unset. In onCreate, if it is still -1, it is filled from AppInfo.getDefaultTheme(this). Two share paths then pass it to AppInfo.getAppName(this, …) when the now-playing text is empty, to build R.string.listening_to. The name appLabelId suggests a string resource ID, but apart from the -1 sentinel the only value ever assigned to it is the default theme. That means anyone reading the getAppName calls gets the wrong idea of what is passed in.

My fix is a pure rename to defaultTheme. I will update the declaration, the constructor initialisation, the constructor comment that names the field, the check and assignment in onCreate, and both getAppName call sites. I could instead rename it toward what getAppName appears to want, but the assignment from getDefaultTheme is the one solid fact about the value. Using defaultTheme also matches the name the other audio activities are moving to. The field is package-private, so something else in the package might reference appLabelId. I still need to search the project for other references before I finish.

Nothing in the logic changes. The -1 sentinel stays, and so does the lookup only when the field is unset. In Audio58190 there is a comment pointing out that opaque white equals -1 and would be treated as unset. That concern belongs to that file's comment, and I am not touching the sentinel here. A test should check that when the now-playing text is empty, both share paths still produce listening_to with the same app name as before. It should also check that a value already set before onCreate runs is not overwritten.